Tapping an entry in the text-history list should open the history screen showing that entry's source and target text and language names, with its speech codes ready for playback. Today the click listener still works against an older shared-state class, while the list screen now fills, and the detail screen now reads, the shared state in app.ui.card. The two sides no longer meet, so the chosen entry does not reach the detail screen. The listener should read and write the same state the other history screens use.

The listener takes the clicked position `i` and copies fields from `data.AppState.historyItems.get(i)` into `data.AppState`'s history fields, then starts `TextHistoryActivity`. But `TextHistoryListActivity.loadHistory` now puts its rows, newest first, into `app.ui.card.AppState.items`, and `TextHistoryActivity` reads `historySourceLanguage`, `historyTargetLanguage`, `historySourceText` and `historyTargetText` from `app.ui.card.AppState`. So I switch the import and index `AppState.items` instead. The comment about position order still holds, because `loadHistory` fills `AppState.items` and the adapter from the same list.

The new `AppState` has the four text and language fields but no separate fields for the source and target speech codes. The existing `spokenText` and `translatedText` fields are there, so I store `sourceCode` and `targetCode` in those. I won't add two more code fields just for history. The catch is that anything reading `spokenText` or `translatedText` will see language codes after a history click. The history speak listeners probably read them for the TTS locale, but I still need to check those listeners, and any other readers of these two fields, to be sure they expect codes here.

Each call still casts to `HistoryItem`, which is now `app.translate.HistoryItem`. This listener is created from `TextHistoryListActivity`, which imports it from `app.translate`, so it sits in the same package as `HistoryItem`. A test should load two or more rows, tap a position other than 0, and check that the detail screen shows that row's texts and language names, not the first row's. It should also check that `spokenText` and `translatedText` hold that row's speech codes.